Our hand-written Moshi adapters alias `JsonReader.Options` to `JsonOptions` at import, even though `JsonReader` is already imported. That gives two names for one type and makes the adapters harder to read and search. The options fields should name `JsonReader.Options` directly, the same way in every adapter.

Right now `CategoryAllOfJsonAdapter` imports `com.squareup.moshi.JsonReader.Options as JsonOptions` next to a plain `JsonReader` import. It then declares `options` as `JsonOptions = JsonOptions.of("slug", "featuredImageUrl")`. The alias adds nothing, because `JsonReader` is already in scope. It also hides where the type comes from when someone reads a `selectName` call. I will drop that import and write `JsonReader.Options` for both the type and the `of` call. The field names and their order stay as they are, so the indices `selectName` returns do not change.

The same alias appears in many other adapters, such as `CategoryJsonAdapter`, `ApiErrorJsonAdapter`, `SessionTokenResponseDtoJsonAdapter` and the `ConversationDto` ones. I will change all of them together so that no file keeps the old name, and I will grep for any remaining `JsonOptions` use.

The `Util as EmptyOptions` alias is a separate and unclear naming question, so I am leaving it out of this change. A test that checks each adapter still reads its fields correctly is enough, because this is a pure rename.